The screen for picking a group member to @-mention or transfer a team to no longer builds. The shared confirm-dialog helper and the member adapter's click-listener API have changed. It should compile again and behave exactly as before: tapping a member still works, and a transfer still asks for confirmation first.

Right now the activity calls `commonDialog` as an extension on `supportFragmentManager` in `showWarning`. It also registers the member click handler through `setEmOnItemClickLietener` on the nullable adapter. The dialog helpers now take the `FragmentManager` as their first argument. The other call sites move the same way: `UserProfileActivity` uses `commonDialog(supportFragmentManager, …)` and `LiveNoticeListActivity` uses `handUpDialog(supportFragmentManager, …)`. The adapter probably exposes `emOnItemClickLietener` as a mutable property now, so the old setter call no longer resolves. I could add a small extension shim to keep the old call form, but that would hide the project-wide convention, so I'll just adopt the new forms here.

`OnConfirmListener` is now a `fun interface`, so a lambda would also work. I'll keep the object expression anyway to leave the change minimal. The safe-call assignment on `adapter?` still does nothing when the adapter is null, same as before. A check should confirm that clicking a member still reaches `onItemClick`. It should also confirm that confirming the transfer dialog sets `RESULT_OK` with the passed intent and finishes the activity.